Several comments in the Grappling game loop spell out computed float values such as 1.6666667, 6.0000005 and 106.66667 next to expressions like 50 * SCL that already say what they mean. These precomputed numbers add noise, look like magic constants and go stale if SCL changes. The comments should explain intent in pixels only, so they stay correct whatever the scale.

In the reset path, the comment above hero.setTransform(50 * SCL, 180 * SCL, 0) both explains why destroyRope() runs first and gives the resulting world coordinates as decimals. The segment-recycling comment converts 3200 px into 106.66667 world units. The fall check notes -1.6666667 for -50 * SCL. The code already writes every one of these as a pixel value times SCL, so the decimal figures repeat what the expressions say. They only hold for one particular SCL, and if the scale is ever tuned they quietly become false. I keep the useful parts of each comment: the reason the rope is destroyed before moving the hero, the 1600 px spacing and the "two spacings behind the left edge" rule, and "50 px below the bottom edge". I drop only the converted numbers.

I am not folding these into named constants, because the pixel literals inline already read clearly and that would change code rather than documentation. Nearby files are getting the same treatment, with raw numbers in comments either removed or replaced by plain words like "catapults and cannons" and "main and rocket platforms". Behaviour must not change: no expression or condition is touched. There is nothing to test beyond confirming that it compiles and the game runs as before.